When a PK invite is sent, PkInviteCallback reads the current room from RoomDataManager. The rest of the room code uses AvRoomDataManager as the source of current-room state. The invite should use that same source, so the room it sends as roomId is the room the user is actually in.

Right now PkInviteCallback builds a BaseRoomDetailPresenter$postPkInvite$1 callback and takes the presenter's model. It then reads the current RoomInfo through the static RoomDataManager.getCurrentRoomInfo(). If that info is non-null, the request is sent with the current room as roomId and the chosen room as inviteRoomId. Other room code, such as the multi-video mic adapter, gets its room state from the AvRoomDataManager.get() singleton. So this callback probably reads current-room data from a different source than the rest of the room code. I'll switch the lookup to AvRoomDataManager.get().getCurrentRoomInfo() and swap the import to match.

Adding a static shim on RoomDataManager would keep two sources of truth, so I'm not doing that. The existing null check on info stays as it is, because the singleton may also have no current room. I still need to check whether anything else in the project imports RoomDataManager. A test should enter a room through the normal flow and confirm the invite carries that room's id as roomId, and that nothing is sent when no room is current.